The subscription-time date picker stops at 30 December 2029. That means 31 December 2029 can never be chosen. Once the current year passes 2029, the range would also end before today, which is where the picker starts and what it preselects. Users should always be able to pick from today up to the last day of the final allowed year.

The picker's start is set from today's date, with one added to Calendar.MONTH because the picker wants months numbered 1 to 12. Its selected item is also today. The end, however, is hard-coded to 2029, 12, 30. So the last day of December is unreachable, and in 2030 or later the end falls before both the start and the selected date. I expect the picker then shows an empty or inconsistent range, though how it handles an inverted range still needs a look.

I'll keep 2029 as the floor but take the larger of it and the current year, then end on the 31st. That keeps today's behaviour through 2029 and guarantees the end is never before today. I'm avoiding an offset from today, such as "now plus N years," because that would change the window users see now. A test should pin down that 31 December of the end year is selectable, and that with a clock set in 2030 the range still contains today.